When no color is passed in (the value is 0), the circular progress indicator wrapper gets an unspecified color. The spinner should then use the standard Material 3 default circular indicator color, so it looks right without callers having to supply a color.

Right now the ProgressIndicators wrapper maps a color of 0L to Color.Unspecified and passes that straight to CircularProgressIndicator. The Material 3 composable probably treats that color as the literal draw color rather than swapping in its own default. So the "use the default" sentinel most likely ends up as an indicator with no visible or sensible color. The fix is to map 0L to ProgressIndicatorDefaults.circularColor, which is the value the composable would have used if the argument were left out. That means importing ProgressIndicatorDefaults.

I could also restructure the call to omit the argument when it is unset. Substituting the defaults value keeps the single positional call and matches how strokeWidth already falls back to 4.dp. I'm leaving the track color fallback of Color.Transparent and the 4.dp stroke fallback as they are. A test should check that color 0L renders with ProgressIndicatorDefaults.circularColor and that a non-zero color still comes through unchanged.